The achievements and leaderboard buttons in StatisticsDialog are held in variables named joinGameButton and hostGameButton. Those names seem carried over from a different dialog, and a comment has to warn readers about the mismatch. The variables should be named for what they are, so the code explains itself without that warning.

In onCreate, StatisticsDialog looks up R.id.achievements_button into a variable called joinGameButton and R.id.leaderboard_button into hostGameButton. It then attaches a click listener to each and applies the digital typeface to both. The names have nothing to do with statistics, and the only thing keeping a reader straight is a comment saying that despite the name, the first one is the achievements button. I'll rename them achievementsButton and leaderboardButton. That makes the comment unnecessary, so it goes. The uses in the listener setup and in the setTypeface calls have to follow the rename.

I'm not touching the layout IDs, the listeners' bodies or the font loading, so runtime behaviour shouldn't change. The same join/host names probably appear in other yes/no dialogs, such as the quit and clear-achievements dialogs, and they should become yesButton and noButton there too. This is purely a renaming, so no new test is needed. A build would confirm that every reference was updated. A quick manual check that each button still opens its own screen and still shows the digital font would catch any mix-up between the two.